The test app runner treats FLAG_ACTIVITY_CLEAR_TOP the same as CLEAR_TASK and destroys every activity on the stack. Android only closes the running instance of the target activity and the ones above it, and clears nothing when no instance is running. Tests need the real back stack, for example so that back from sign-in leaves the app.

The runner starts an activity by checking whether the intent carries CLEAR_TOP or CLEAR_TASK. If either is set, it pops and destroys everything on `stack`. For CLEAR_TASK that is right. For CLEAR_TOP it is not. Activities below the target's running instance should survive. If no instance of `type` is on the stack at all, nothing should be cleared, and the new activity just goes on top after the current one is paused and stopped. The collapsed check loses that difference, so screens that ought to stay underneath vanish.

I will work out the two flags separately. CLEAR_TOP only takes effect when some stacked controller's activity class equals `type`. I still pop in a loop, but unless CLEAR_TASK is set I stop right after destroying the first activity of that class. When both flags are set, the whole task still goes. Matching is on the exact class. Tests should cover back from sign-in leaving no screen behind, and a second push notification being answered with its own panel.